Call sites that request runtime permissions through the dc.android.libs library use different entry-point names: PermissionManager, PermissionHelper, PermissionUtils, and in one place an unreadable name. The home search screen is one of them. Every caller should go through one consistently named requester, so the permission flow is easier to read and maintain.

HomeSearchActivity's requestLocationPermission goes through PermissionManager.with(this), passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and registers a PermissionCallback from dc.android.libs.permission. Other screens do the same job through PermissionHelper, PermissionUtils or an unclear single-letter API. The library is being unified behind one requester, PermissionRequester, and PermissionCallback now exposes a protected onResult(allGranted, denied, neverAskAgain) reached through dispatchResult. This screen has to import and call the new class. I keep the builder chain (with, permissions, callback) the same and change only the entry point. I don't wrap this in a local helper, because the other callers are moving to the same name directly.

The callback body should still compile against onResult's three-boolean signature, but I need to check that it overrides onResult and not some older method name. LocationHelper, SearchAllCinemaActivity, SettingActivity and CinemaDetailActivity move to the same requester. After that, any remaining references to the old class names need tracking down. A test should confirm that a grant still reaches the callback with allGranted true, and that a denial reports denied.